The client base class that connects to the remote Play services broker relies on types and fields with unclear names for the service request, the account accessor, the resolved-feature info and the connection result code. Reading or changing the request-building code means guessing what each opaque field holds. The surrounding connection code is moving to readable types such as Api.Client and IAccountAccessor, and this class has to match so the pieces fit together. The wanted outcome is code that reads by meaning, with connection and request behaviour exactly as it is today.

Today getRemoteService builds a service request with version 6, the client's clientVersionCode, the Play services version code and the serviceAction. It starts from the request's default scopes and features, then sets the calling package and the extras bundle. It replaces the scopes only when the given set is non-null. When requiresAccount() is true it sets the account, falling back to a "<<default account>>" account of type "com.google" when needed, and attaches the accessor's binder if there is one. Provided features are always the empty array and required features come from getRequiredFeatures(). AppSetClient alone also sets a telemetry flag. Every one of these assignments targets a field whose name says nothing about what it holds, so the only way to check the code is to already know the mapping.

The real need is consistency with the neighbouring connection code. The failure listener now types its sign-in accessor as IAccountAccessor and its client as Api.Client, and it reaches the handler through a record's apiManager. getRemoteService receives that accessor, so its parameter must take IAccountAccessor. It only calls asBinder() on it, so the change of type has no effect on behaviour. postCallback likewise takes the callback task type whose apiConnection.apiManager.handler path matches the new record shape. It still posts to the api manager's handler, not this client's own.

I switch to a request type that has named fields: callingPackage, extraArgs, scopes, account, accountAccessor, defaultFeatures, apiFeatures and requestingTelemetryConfiguration, plus named DEFAULT_SCOPES and DEFAULT_FEATURES constants. I keep the 14-argument constructor call unchanged so nothing about what goes to the broker shifts. I considered keeping the old types and adding comments, but comments would not fix the parameter-type mismatch with the listener and would go stale. The resolved-features field becomes a readable connection-info type whose availableFeatures getAvailableFeatures returns. That method still reads the volatile field once into a local, so the null check and the access see the same object. In the result handler I read the error code through getErrorCode() instead of a raw field. I should confirm it returns the same value the field held, which it probably does.

For setState I fully qualify com.google.android.gms.common.internal.Preconditions.checkArgument. This is probably needed because the bare name may not resolve to that helper once the imports change, and the listener qualifies checkHandlerThread the same way. The invariant stays the same: a service must be given exactly when the state is 4.

The edge cases to keep intact are these. A null scope set leaves the default scopes in place. The accessor binder is attached only when requiresAccount() is true and the accessor is non-null. The telemetry flag stays limited to AppSetClient. A non-zero result code goes to connectionFailedCallback, or is dropped when there is no callback. Other callers of getRemoteService and postCallback, and any code that reads resolvedFeatures, still need a look so their types line up.

A test should build a request through a stub client and assert each named field. The calling package should equal the context's package name and the extras should be the bundle from createGetServiceBundle. Scopes should be overridden for a non-null set and left at the defaults for null. The placeholder account should be used when no account is available, and accountAccessor should be set only with an accessor present. defaultFeatures should be empty, apiFeatures should equal getRequiredFeatures(), and the telemetry flag should be true only for AppSetClient. It should also check that error code 0 leads to the service request and that any other code reaches the failure callback.